In the button-toggling code inside ActivityTask's run switch, the local names make the code hard to read. In kind 8, the AddWordTextWatcher is held in a variable called navigationItemSelectedListener, which it is not. In both that branch and the earlier part-of-speech branch, the two button backgrounds are named bihenaBackground and EnaBackground, and what those names mean is unclear. Anyone reading this code is led to wrong guesses about what it touches. I want these locals to have names that describe their roles, with no change at all in behaviour.

Two places in run() carry the same toggle logic. The first depends on partOfSpeech, and its comment says it mirrors kind 8. It works on meaningButtons.q and meaningButtons.r, which it casts to TextView. The second is case 8 itself. There the result string is written into the watcher's meaningField, then firstButton and secondButton are toggled. In both, a null value enables the first button and gives it round_button_background_boarder_enable with white text. The second button is disabled and gets round_button_background_boarder with the theme outline colour from AppUtils.getThemeColorRes(..., 1). A non-null value reverses all of this.

The problem is only naming. In case 8 the cast target is an AddWordTextWatcher, but the variable is navigationItemSelectedListener. A reader who scans the branch will think a navigation listener is involved. The drawables are named bihenaBackground and EnaBackground. What those words mean is unclear, and Ena has a leading capital, which goes against local-variable style. The names also hide the one fact a reader needs, which is which button each drawable goes on. That fact is the whole point of the block.

My plan is to rename the watcher local to wordWatcher and the drawables to firstBackground and secondBackground. The drawable names follow the button each one is applied to, not the drawable resource. That way they stay correct in both the if and the else arms, where the same variable holds the enabled look in one arm and the plain look in the other. Names like enabledBackground or filledBackground would be wrong in one of the two arms.

I considered pulling the duplicated toggle into a shared helper, since the two branches are almost the same. I am not doing that here. The first branch works through casts on q and r, and kind 8 works through the watcher's typed fields. A helper would have to take two TextViews plus a context, and it would change how the code is structured, not just how it reads. Keeping this to renames makes it easy to check by eye that nothing behavioural moves. Still, I will keep the two branches using the same names so that a later merge is simple.

There are scoping points to check. firstBackground and secondBackground are each declared once in the if arm and once in the else arm. Those are separate blocks, so the repeated declarations compile, just as the old names did. The same names in the first branch sit in their own if and else blocks. I also need to make sure that no other local named wordWatcher, firstBackground or secondBackground is already in scope within that switch case. If one is, the declarations would clash. Every use of navigationItemSelectedListener inside case 8 has to be replaced, including inside the getResources() and getColor() calls that wrap across lines. The try/catch around setText, with its early return, stays exactly as it is.

No behaviour changes, so a new unit test adds little. The existing tests should still pass, and the app should build. If toggling is covered anywhere, the test should confirm that for a null result the first button is enabled, has the enable drawable and has white text, while the second is disabled with the outline colour. For a non-null result it should confirm the reverse.